The shared static members on MultiplayerGameDialog carry names that say nothing true about what they hold. The avatar drawable array is called screenSizes, the selected avatar index is nutCount, the level being played is inviteStep, the nickname header view and its cached string are infoText and blankText, and a helper that sets the action bar title is called showToastMessage. Anyone reading the level-unlock code in the arithmetic screen, or the avatar code in the competition screen, is misled. These members should be renamed to match their meaning across every caller, with no change in behaviour.

In the arithmetic fragment, saveSessionCount decides whether to unlock the next level for addition, subtraction, multiplication or division. It reads the stored level from prefs under keys such as "toplamaSeviye". If the stored value is greater than MultiplayerGameDialog.inviteStep, it writes it back unchanged. If the two are equal, it writes inviteStep + 1. The value being compared is the level currently being played, but the name inviteStep suggests something about invitations. The comment inside the method repeats the wrong name, so the meaning stays hidden from anyone who reads it.

The avatar code on the "yarisma_ekrani" path has the same issue. When MultiplayerGameDialog.nutCount is 0, the player's picture is the photo URL of authUser. Otherwise nutCount indexes MultiplayerGameDialog.screenSizes to get a drawable id. MainActivity fills that array from the fotolar_id typed array, so it holds photo resource ids and has nothing to do with screen dimensions. nutCount is the selected photo index, and ProfileFragment keeps it in step with its own selectedPhotoIndex and the "seciliFotoDizin" preference. Finally, showToastMessage does not show a toast. Its body only calls getSupportActionBar().setTitle, and the fragment uses it to title the screen with the level or operation name.

My plan is to rename these members at the declaration and at every use, not to work around them locally. Local aliases or extra comments in this fragment would leave the misleading names in place for ProfileFragment and MainActivity, which read and write the same statics. The new names are currentLevel, selectedPhotoIndex, photoResIds, nicknameText, playerNickname and setActionBarTitle. The other list fields in the same block get matching names: activeGames becomes topPlayers and completedGames becomes yearChampions, among others. These are plain renames of public static members, so the compiler catches any missed reference, and leaving a caller unchanged is not possible.

Behaviour must not change. In saveSessionCount the comparisons and the + 1 stay exactly as they are: a stored level above the current one is rewritten as is, an equal one advances by one, and a lower one is not written. The lives reset to 3 and the "kalpTop", "kalpCik", "kalpCarp" and "kalpBol" writes are untouched. On the avatar path, index 0 still means the authUser URL. Any other index still reads the same array, now called photoResIds, for both the player and, through opponentPhotoIndex, the rival. The same holds for the winner branch when lives is at least 10. Preference keys stay the same, so stored data is unaffected. The comments that name these members need updating so they do not go stale.

The other files change along with this one. ProfileFragment's fallback default for "seciliFotoDizin", its header text updates, its avatar drawable lookup and its list reset all use the new names. MainActivity's nav header binding, applyNameColor and photo array setup do too. The helper's declaration on MultiplayerGameDialog and updateScores' loop over the list change to match. Further files probably reference these statics as well and will need the same treatment, and I still need to search the project for them.

Because this is a rename, a test should pin down behaviour that must stay the same. For each operation, saveSessionCount with a stored level equal to currentLevel should store currentLevel + 1, and with a higher stored level it should leave it unchanged. The title set on entering the fragment should be the operation name. The photo selection should pick the URL at index 0 and photoResIds otherwise.